When a leave request is sent and the school rejects it, for example because the reason is blank, the leave reason form still closes. The typed reason is lost, and the user has to open the form and start again. The form should stay open with the reason intact after a rejection, so the user can correct it and resend. It should close only when the request is accepted.

Right now, the response handler for a "requestForLeave" uri records the response and calls setLeaveRequestDetails. After that it always pops the "Leave Reason" back stack entry, whatever the server said. setLeaveRequestDetails already splits the cases: when the JSON reports an error it shows the "msg" toast, and otherwise it reads the leaves. So the fix is to move the popBackStack call into the success branch of setLeaveRequestDetails, before the leaves are parsed. That ties closing the form to acceptance without making the caller check the response again. I'll also leave a short comment saying why the pop lives there.

While I'm in the submit path there is a second issue. The leave-type lookup calls leave_type_spinner.getSelectedItem().toString() whenever a leave type list exists. If the spinner has nothing selected, that throws. I'll add a null check on the selected item to the same condition.

The test should send a whitespace-only reason and wait for the server's error toast. It should then idle the main looper so any pending fragment transaction runs. After that it checks that the back stack count is still 1, that the reason field still holds the typed text, and that the number of stored leaves has not changed.